Across the request classes, the value sent as the "s" session parameter and the helper that encrypts request bodies with the session key have names that blur the two together. That makes the request-building code hard to read and easy to misuse. The names should match what each one actually is. Requests must stay byte-for-byte the same.

Right now the RemZanRequest constructor builds a query string: s from ConnectionChecker.mSessionKey, then gt, then d, then the system params from AppUtil.appendSystemParams. It encrypts that string with LoginRequest.sessionEncrypt and stores it as "ed". The trouble is naming. mSessionKey is the session identifier sent in "s", not the key used to encrypt, yet its name says "key". Meanwhile sessionEncrypt hides which key it uses. So I'm renaming the field to sessionId and the helper to encryptWithSessionKey. I'm not keeping the old names as deprecated aliases, because two names for one thing would keep the confusion alive.

This is a pure rename. Parameter order, the "ed" field and the `super(false,true)` call all stay as they are. Every request that reads these members has to move in the same pass. That includes the related renames of mDeviceKey to apiKey, encryptWithFixedKey to encrypt, and mResponse to response, which touch other files. Any remaining users, outside the files I'm already editing, still need checking so the build doesn't break.

A test should build a RemZanRequest with a fixed session state and assert that the "ed" payload matches what the old code produced.